The gym requests (listing gyms, looking one up by location, loading comments, posting a comment) still reach the server over plain HTTP, and so do many other requests across the app. We want every call to the backend's index.php endpoint to use HTTPS, with the same endpoint path and the same parameters, so that traffic is no longer sent in cleartext and requests keep working where cleartext HTTP is refused.

In this class, each of the five request methods passes a hardcoded literal URL with the http scheme to IRequest.post or IRequest.get, together with the params map and a listener. Nothing builds the URL dynamically. So the scheme is set at each call site, and I have to edit every literal. The class implements BaseConfig, which suggests moving the URL into a shared constant there. But other classes use different literal endpoints, such as DynamicApi, MediaCloudClient, MuseumFragment and SettingActivity. Merging them into one constant is a separate, larger refactor and could change behaviour if those differences matter. For now I'm keeping each literal and changing only the scheme to https. The endpoint path, the parameters such as page, pagesize, lat/lng, post_id and at_commentid, the listeners and the parsing all stay exactly as they are.

The same scheme change goes into the other files that hit the endpoint, and I still need to search the project for any remaining http literals, including in places I haven't opened. One assumption needs checking: the server must answer HTTPS on the same path and return the same JSON. Otherwise every listener here would go down its failure path. It's also worth a look at how the network client handles TLS, such as certificate handling and redirects. A test should capture the URL handed to IRequest for each method and assert that it uses https while the path and parameters are unchanged.